Erasing the line between two rows of a table split with the pen does not merge the cells above and below it as it should. After the eraser drag, the top-left cell should span both rows. Erasing a border needs to join exactly the two cells on either side of it.

The eraser walks along the border and merges each pair of adjacent cells with a fresh TableUpdater and TableHandler, then validates and normalizes. To pick the pair it calls selectCell on current and then on next, and mergeSelection runs on that. A fresh updater probably still starts from the table's existing cell selection, and selectCell probably adds to it rather than replacing it. If so, whatever was selected before, maybe from the pen drags, gets merged along with the pair, or the merge is refused. I'd rather confirm that in TableUpdater than assume it.

The fix is to make current the only selected cell with updateCellSelection, then add next with selectCell. Then the selection is exactly the pair, whatever came before. Clearing the selection by hand would also work, but that is an extra call that is easy to miss. I'll update the comment to say so. A test should draw a 2 x 2 table with the pen, erase part of the middle horizontal line, and check that cell (0,0) has a row span of 2.